The ElementTitleFlow factory and its sibling injectors type the scope dependency as `ck0.m0_2`, an unclear name that says nothing about what is injected. Anyone reading or wiring these providers has to guess what the type is. The factory should state plainly that it takes a coroutine dispatcher, and all related factories and injectors should agree on that.

Right now `ElementTitleFlowFactory` keeps three providers: `repositoryProvider` for `AuthRepository`, `scopeProvider` typed as `Provider<m0_2>` from `ck0`, and `trackerProvider` for `Logger`. The constructor and the static `create` carry the same three, and `create` just calls the constructor. The `m0_2` type is opaque, but the name `scopeProvider` and the matching `dispatcherProvider` fields in other classes point to a `CoroutineDispatcher`. So I'll swap the import to `kotlinx.coroutines.CoroutineDispatcher` and retype the field, the constructor and `create`. I'll leave the provider order and the field names alone so existing call sites still line up by position.

This has to go through the whole set at once. The members injectors for `ElementTitleFlow`, `HomeElementRequirementUseCase`, the request-detail use cases and `FetchServicesUseCase` all hold the same provider type, and a mismatch between a factory and its injector won't compile. Other graph code that supplies this provider probably needs a look too. For a test, I'd build the factory through `create` with a stub dispatcher and check that the instance it returns gets that same dispatcher.